The dashboard header under the student's name still builds its class line from grade, section and division. Student details now describe a student by class name and curriculum, so the header should show those. This keeps it consistent with the dashboard card subtitle and the student detail "Class" row.

Right now the header lambda passes studentDetail.grade, section and division to StudentScreens.formatClassInfo. It then checks the result with k_2.N0, and when that check holds it shows "Student" instead. The student model now carries className and curriculum, and other screens are moving to those fields. The card subtitle in DashboardCards and the detail "Class" row both now read className and curriculum. If the header keeps the old fields, it drifts from them or breaks outright.

The detail row joins its parts with " · " using listOfNotNull. The card subtitle uses TextUtils.joinParts, so I use that same helper here to keep the header and subtitle identical. I leave the k_2.N0 fallback to "Student" in place. Probably one or both fields can be null or blank, and then joinParts should give something N0 treats as empty. I still need to check how joinParts handles null and blank parts. A test should cover that both fields present give the joined text, one missing gives the other alone, and both missing give "Student".